In the invite package builder, the local variables that hold media bytes have misleading names. The invite image is called "downloadedImage" and the invite video "downloadedVideo", though neither is downloaded here. The referral image is called "contentImageStore". Related code has the same problem with the word "store" for media bytes. I want names that say which media each variable holds, so readers can tell the invite image from the referral image. Behaviour must not change.

In the invite package method, imageBytes and videoBytes are each wrapped with MediaBytes.fromBytes and built into a MediaAttachment with MediaPurpose.CUSTOM_INVITE_IMAGE. Both are attached to result via ReferralParams.attachMedia, and the image is only attached when it differs from contentImage. contentImage is wrapped the same way and stored into linkParams with ReferralParams.putMedia. The intermediate names are "downloadedImage", "downloadedVideo" and "contentImageStore". Nothing here downloads anything, and "store" suggests a storage object rather than raw bytes. The comments already say "invite image" and "referral image", so the names should match them: inviteImage, inviteVideo and referralImage.

This is a rename only. Conditions, the Arrays.equals comparison, purposes and the attach/put calls stay as they are, so the rename cannot change which attachment goes where. I considered also changing the video's CUSTOM_INVITE_IMAGE purpose, since it reads oddly for a video. That would change behaviour, so it stays out of this rename and can be looked at separately if it turns out to be wrong.

The same naming problem exists elsewhere. In the link-generation action, imageStore becomes image, and its comment about "no image store" changes to match. In UserUpdateData, the public field store becomes media and the class doc changes with it. Because that field is public, every reader and writer of it must be updated. I still need to search the project for those uses, including any serialization that may rely on the field name. Existing tests should pass unchanged. A test worth keeping checks that when the invite image equals the referral image, only the linkParams media is set and no separate image attachment is added.